In StructureDocFinder, doc types are set with bare numbers: 256 marks the main doc of a composite structure, and 32 marks a child doc. DocumentResorter compares docType against the same kind of literals. Readers have to guess what each number means, and the two classes can drift apart. Replace the numbers with named values that say what each doc type is.

When StructureDocFinder finds attached structs for an element, it sets e.docType to 256 so the element becomes the main doc of a StructureDoc. Each attached struct that resolves to a doc in the array gets d.docType set to 32 and is added as an AttachedDoc. Other code, such as DocumentResorter skipping docType == 32 and weighting or deleting by other codes, depends on these same values. Nothing ties the writer to the readers except a matching literal. The plan is to refer to constants under DocumentElement.DocType, with MAIN_DOCUMENT for 256 and ATTACHED_SON_DOCUMENT for 32. The values themselves stay the same, so behaviour does not change.

I would rather use int constants than a Java enum. The resorter still compares with ==, and the DocumentElement comparator masks weight.type with a bitwise &. Changing the field types would spread far beyond a cleanup, so it isn't worth it. The same sweep covers the other literals: 1 for deleted docs, 64 for brother docs, the weight-type codes and the find methods. A test should check that the constants equal the old numbers. It should also check that a composite result still marks its main doc and its son docs, and that those son docs are left out of savedDocs.